The code reads the logged-in user through cryptic accessor names: DoveboxApp.n().l() in some places and getInstance().getUser_2() in others. Both mean "the current account, or null", but the names say nothing, so every caller needs an explanatory comment. Wanted: one clearly named accessor, DoveboxApp.getInstance().getCurrentUser(), used everywhere in place of both forms, including in comments that mention the old form.

In ThemeHelper, applyStyle, getStyle and the method that saves a style each fetch the user with DoveboxApp.n().l(). They use its account_id to build the "app_style" preference key, and they skip or fall back to a default when it returns null. Elsewhere the same lookup goes through getUser_2(), for example in RelationshipDao, MainFragment and NyxNavigator. CSMembersCenterAct also uses n().l(). Two opaque spellings for one concept make call sites hard to read and easy to misuse, so I route them all through getCurrentUser(), reached via getInstance(), and drop n().

This should be a pure rename. Null handling stays exactly as it is. ThemeHelper still checks for null, and getStyle still defaults to 1. Callers that dereference without a check, such as SettingsPasswordFragment, BindPhoneDialogFragment and CSMembersCenterAct, keep their current behaviour, which is outside this task. The comments in ThemeHelper name the old call, so I update them as well. I still need to search the project for any remaining n(), l() or getUser_2() references, including tests like StartTest. If all callers are converted, the old names can probably be removed. A test should confirm that getStyle returns the style stored for the signed-in account and 1 when there is no user.